In the user manager, several preference-backed values are held in variables and a parameter all called `str`. This hides what they are. The value read under `KEY_LAST_LOGINTYPE` is the saved user folder name, and its first digit becomes the login type. The value read under `KEY_MAINROLE_ID`, and the one passed to `setLocalMainRole`, is the main role's id. Anyone reading the loading and role-matching code has to trace where each string comes from. I'd like these names to say what the values mean. Behaviour must stay exactly as it is.

The method that restores the last login reads `KEY_LAST_LOGINTYPE` from the shared preferences. An empty result means nothing was saved and it returns null. Otherwise it uses the string as a folder name under `.fenghuibiaoqing` on the SD card, loads `data.json` from that folder into `curUser`, and parses the first character as `RTValues.loginType`. The method further down reads `KEY_MAINROLE_ID` and compares each avatar's id against it to pick `RTValues.mainRole`. `setLocalMainRole` writes that same id back. All three hold their value in a variable or parameter called `str`, so the reader has to rebuild the meaning from the preference key each time.

I'll rename the login value to `userFileName`, because the comment above it says it is the folder name written by `saveLoginUser` and it is used as a path segment. The other two become `mainRoleId`, since they carry the role id that is stored and compared. I could instead rename the preference keys or add accessor methods. That would change more surface than needed, and the keys are probably shared with other methods in the class. Plain local renames keep everything else untouched. The `setLocalMainRole` rename changes only the parameter name, not its signature, so callers need no edits.

Every behaviour stays as it is, including the edge cases. An empty stored value still returns null. A folder name that doesn't start with a digit still throws `NumberFormatException` from `Integer.valueOf`. A null avatar id is still skipped before the comparison. The swallowed exception in `setLocalMainRole` is also left alone. Because this is a pure rename, no new test is needed. The existing behaviour of loading the user, setting the login type, and matching the main role by stored id should keep passing as before. A quick build will confirm that no other reference to the old names is left within these methods.